The main screen of XrayMagicFreeCC picks one of four quadrants from where the user touches, but its bounds are fixed for a 480 × 800 screen. On any other size the split is wrong. On a bigger display, touches past x 479 or y 800 land in no quadrant and do nothing. On a smaller one the quadrants are the wrong size. The four quadrants should always be the halves of the real window, so that every touch inside the window opens the matching quadrant on any device.

Right now onTouchEvent hard-codes the split. The middle column is at 240 and the middle row at 400, and the right-hand checks compute their column as MAIN_UP_LEFT_X + 240 up to MAIN_UP_RIGHT_X + 240, which is 240..479. MAIN_LIMIT_Y is 800. Points are tested in order: left-up, then left-down (which gives index 2), then right-up, then right-down. A touch outside all four keeps index 0. So on a 1080 × 1920 window, a touch at (600, 100) matches nothing and gets index 0. It should get 1.

I want to take the size from the window's decor view, not from the display metrics. getWindow().getDecorView().getWidth() and getHeight() are in the same pixel space as event.getX() and getY(). The whole window becomes the limit, and half of each dimension becomes the middle column and middle row. For the right-hand branches I'll drop the duplicated "+ 240" sums. They become "from the middle column up to, but not including, MAIN_LIMIT_X". The y checks stay as they are, with <= on the middle row and on the bottom limit. The order of the branches also stays, so a point on the middle row still counts as top and a point on the middle column still counts as right. Odd widths round the midpoint down through integer division, which is fine. The comments need updating so they no longer promise a 480 × 800 layout, while keeping the (300, 500) → 3 example framed as being on that size.

To test this I'll run the activity under a non-480 configuration, for example w360dp-h640dp at xxhdpi, which is 1080 × 1920 pixels. (600, 100) should open InputNumber with index 1. The extreme corner (1079, 1919) should open it with index 3, which shows that the last pixel still falls inside the window. The existing tests should stay on a 480 × 800 qualifier so their fixed coordinates keep their meaning.